The back-intercept dialog on the red packet detail screen no longer lines up with the project's current shared helpers: its debounced-click helper and its ad call point at APIs that no longer match. Both should use the current helpers so the screen builds and plays its ad again.

Right now the dialog imports `handleDebouncedClick` from `common`, and `showAd` calls `AdUtils.showAdByCode(activity, 100014, 122, …)`. The shared throttled-click helper is `unnamed.throttleClick`. The ad entry point I want is the top-level `loadAdvert` in `com.zendelia.base.utils`. The simplest fix is to import `throttleClick` under the alias `handleDebouncedClick`, so every click site in the dialog stays as it is. I will call `loadAdvert` by its full name instead of adding another import. I still need to check that `loadAdvert` takes the same arguments in the same order, with the same callbacks, as the old call, because I am passing them through unchanged. I also need to check whether `AdUtils` is still used elsewhere in the file before I drop that import.

The caller in `RedDetailActivity` probably also has to move to the `BaseDialog` API. That means `setOnCancelClickListener`, `setOnConfirmClickListener`, and `showDialog(supportFragmentManager)`. A test should cover three things. Pressing back opens the dialog. Cancel finishes the activity. Confirm opens the next unopened packet if one exists, otherwise it plays the ad with codes 100014 and 122. Rapid repeated taps should still be throttled.